The camera handler still sends its "WRONG_PASSWORD" notice through an `AppBroadcaster` class imported from `app.broadcast.local`. Other screens import differently-named packages for the same kind of class. The notice should travel on the same local broadcast channel the rest of the app uses, so listeners actually receive it.

Right now the camera handler sends an Intent with action "WRONG_PASSWORD" through `AppBroadcaster.getInstance(appContext)` in two places. One is message case 5. The other is the 400035/400036 error-code branch. The import points to `app.broadcast.local`. Sibling screens import `AppBroadcaster` from `app.local.broadcast`, `app.common.broadcast` and `support.content.broadcast`. That is probably not one shared dispatcher, and it could explain why a receiver registered elsewhere never sees the wrong-password notice.

I'll switch both sends to androidx `LocalBroadcastManager.getInstance(appContext)`, which the room and home screens are moving to as well. I'm not writing a new wrapper, because the standard manager already gives one process-wide instance. The action string stays "WRONG_PASSWORD", so receivers don't need to change. Still, whoever registers for it should be checked to confirm it registers through `LocalBroadcastManager` too. The project also needs the androidx localbroadcastmanager dependency. A test should check that both triggers, case 5 and codes 400035/400036, deliver exactly one "WRONG_PASSWORD" intent to a receiver registered on the local manager.